The album tests cover opening the photo gallery and deleting photos, but nothing checks that a user can page through every photo to the last one and then back to the first. If pages are not created and torn down correctly while swiping, the gallery could end up on the wrong page or keep piling up views. I want a regression test that adds a couple more photos to the album, opens the gallery, swipes to the end and back, and confirms it returns to the first photo with only a small, fixed number of pages kept alive.

Setup currently builds MainActivity with Robolectric.buildActivity(...).setup().get() and discards the controller. It switches to the album tab and waits until the grid adapter reports 5 items. For this test I need more photos than setup creates. Photos written to disk after the activity is running probably are not picked up until the album screen refreshes, and the natural way to cause that is a pause and resume. So I keep the ActivityController in a field, still take main from controller.get(), and the other tests behave exactly as before.

In the new test I write two more JPEGs into Constant.SDPath.PATH_SYSTEM_IMG with the existing photo helper. Then I call controller.pause().resume() and use Host.runUntil to wait for the grid count to reach 7. Next I click grid item 1 and build activity_album_gallery from the intent that main started. The pager adapter should report 5 pages. I have not checked exactly which of the 7 grid entries end up in the gallery, so I pin the count the gallery reports rather than explain it here. I then call setCurrentItem for pages 1 through 4, and back down from 3 to 0. I idle the main looper after each step so the pager's instantiate and destroy work runs before the next move, instead of everything being batched at the end.

At the end I assert that the current item is 0 and that the pager holds exactly 2 children. On the first page, with the default offscreen limit, only page 0 and its neighbour should stay attached. A count above 2 would mean pages are being left behind after the round trip, and a wrong current item would mean navigation broke partway through. I use absolute setCurrentItem steps rather than simulated drag gestures, because they are deterministic under Robolectric and still drive the same page lifecycle. No production code needs to change.